The click handlers in the organization sign-up activity copy each view into a throwaway local before using it. Examples are registerStatetv, orginTypetv, allowAudittv, orginIntroducetv and causetv, plus a shadowing addressTv inside the address picker callback. These aliases add noise and near-duplicate names that are easy to confuse with the real views. The handlers should read directly and behave exactly as they do now. This cleanup belongs with similar tidying elsewhere in the app.

Today each listener assigns the view to a local with almost the same name, then passes that local on. The registerStateTv, orginTypeTv and allowAuditTv handlers pass it to selectPopu. The orginIntroduceTv and causeTv handlers read its text and pass it to UpdateOrgIntroduceActivity.start or UpdateCauseActivity.start. In the address picker callback, a local addressTv shadows the view only to set its text to addressFull. None of these locals adds anything. The locals are assigned inside the listener lambdas themselves, so they hold the same view that direct use would. The locals cost readability and invite typos between names like orginIntroducetv and orginIntroduceTv. I drop each alias and use the view directly in the same place.

Behavior should not change. The same view object is passed to selectPopu, and the same current text is forwarded to the edit screens. The address callback still sets city and district before writing addressFull. The one thing to watch is the removed shadowing local in the picker callback: the unqualified addressTv must still resolve to the activity's TextView, and I expect it does. I am not adding a unit test for a pure inline refactor. A quick manual check is enough: each picker writes into its own field, the introduce and cause screens open with the existing text, and choosing an address fills addressTv.